In OreGenerationTest, the `block` helper's return type is written as the fully qualified `net.minecraft.world.level.block.Block`. Every other Minecraft type in the file is imported at the top. The helper should use the short name so the test reads consistently and is easier to scan.

The test class already imports its Minecraft types, such as `ResourceLocation`, `BiomeCategory`, `GenerationStep`, `VerticalAnchor` and `Feature`. The one exception is the private static `block(String path)` helper. It spells out `net.minecraft.world.level.block.Block` in full and looks the block up in `Example.BLOCKS.entries` by a `ResourceLocation` built from `BrisatoMod.MOD_ID`. Nothing is broken; the long name is just noise that makes the helper stand out from the rest of the file.

I'll add an import for `net.minecraft.world.level.block.Block` in its alphabetical spot, after `BiomeCategory` and before the `levelgen` imports, and shorten the return type to `Block`. Before that I need to check that no other `Block` type is imported into this file, because a clash is the usual reason for writing a name out in full. It only seems to touch the imports, but the file needs a full scan to be sure. The helper's behaviour stays the same, so no new test is needed. The existing ore generation tests should still compile and pass unchanged.